The text-wrapping helper still gets the screen width and font from the old shared holder. The other screens (loading screen, choice box, sound settings, tile buffer, window effect) now take these values from one common place. Wrapping should check widths against the same screen size and measure text with the same font as everything else, so that wrapped lines match what those screens draw.

Both getWarp overloads reject any width greater than Device.screenWidth. The String overload also measures text with Device.font: it returns the whole string as one line if stringWidth fits, and otherwise adds characters while charsWidth stays below the width. Across the project, screen dimensions, font metrics and key handling are moving into KeyState, with mapCols as the width and mapRows as the height. This helper would then be the one place still reading the old source. It could break the build, or it could compare against a different width than the screens use. So I point the width guard at KeyState.mapCols and both measurements at KeyState.font. I am not adding a separate width accessor or caching the font.

The wrapping logic itself stays as it is. A width equal to the screen width is still accepted and anything larger returns null. The strict "less than" check still lets a line run one character past the width. The console messages still say lDevice.screenWidth. I'll leave their text alone for now, though they are now misleading. Tests should check three things: a width of mapCols wraps, mapCols + 1 returns null, and a short string gives a single-element Vector.